The lookup validator no longer compiles now that the record id on a lookup validation item can be null, while the availability checker and the validated-results map still expect a non-null id. The build needs fixing without changing how lookup validation behaves for records that have an id.

Today `LookUpValidator` passes `recordId` straight into `recordAvailableChecker.isRecordAvailable` in two places. One is the single-item job inside `with(item)`. The other is the batched `async` path over `itemsToValidate`. The single-item path also uses `recordId` as the key in `totalValidatedMap`. The id's declared type has probably become nullable, and these calls were written for a non-null id, so they no longer type-check. The same kind of fallout turns up in other files, where `!!` is added to `recordId`, `value` and field ids.

I assert non-null with `!!` at each use and leave the checker and the map types alone. I could skip items with a null id or make the checker accept null, but either would add a policy this code has never had. The assertion keeps the current assumption that a lookup item always has an id. The map key needs its own assertion, probably because the smart cast does not carry over when the id is read as a property of `item`.

The catch is that a null id now throws inside the coroutine job instead of being handled. Whether callers can actually build an item without an id still needs a look. Tests should confirm that a NOT_AVAILABLE result puts the item in `errorQueue` under its `fieldId`, and that only AVAILABLE stores true in `totalValidatedMap`, with every other result storing false. A test should also pin down what a null id does.